The monthly review detail screen's request chain calls single-letter methods on Observable, Schedulers and AndroidSchedulers. These don't match the standard RxJava 1 API that Func1 and Observable come from. The chain should build and read as ordinary RxJava: load the detail, then its approval history, with results handled on the main thread.

Right now the chain in PmscmMonthlyReviewDetailActivity fetches the detail with getMonthlyReviewApprovedDetail(params). It passes a Func1 to a method named c, then calls b(Schedulers.c()), a(AndroidSchedulers.a()) and a(...) with the applySuggestions and handleListError lambdas. What these names mean is unclear. The same chain names Func1, Observable and Schedulers normally, so the odd calls probably don't resolve against the library the project links. The intent is still plain: the Func1 returns an Observable, so c is a flatMap; then come subscribeOn with an IO scheduler, observeOn on the main thread, and a subscribe with success and error callbacks.

I'll map each call to its standard name: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The function body and both callbacks stay as they are. The sibling detail activities use the same pattern, so they need the same renaming. The check that matters is that the activity compiles. A test could also pin down that applySuggestions runs on the main thread and that a failure reaches handleListError.